The cross-promo screen still reaches its backend and default promo page over plain HTTP. Both the service endpoint and the default promo page should load over HTTPS, so the promo content and the player identifiers sent to it travel over an encrypted connection.

Today XPromoActivity keeps two hard-coded base addresses: DAPI_SERVER_URL for the services backend and DEFAULT_PROMO_URL, which is probably the fallback when no URL is stored under URL_PREF_KEY in the shared preferences. Both use the http scheme. The page URL gets a locale query appended before the web view loads it, and once the page finishes loading the player's ids are handed to it. Switching the scheme on these two constants moves every load that starts from them to HTTPS. I'm keeping the host and path the same. I'm not adding a scheme rewrite at load time, because the defaults are the only place the scheme is set here.

A URL already saved in preferences probably keeps its old scheme, so stored values still need a look. I also need to confirm that the hosts actually serve HTTPS. The Robolectric test asserts that the last loaded URL starts with the default promo address followed by "?gLocale=". It has to expect https so that it pins the new default and catches any drift back to http.